The analytics event classes call helper methods with placeholder names, such as trackSixStringEvent0 through trackSixStringEventDefault. Their names say nothing about which user action is being logged. The classes also disagree on the name of the method that hands an event to the helper: some call it call, others invoke. Anyone reading or adding analytics code has to trace numeric kinds by hand to learn what is tracked. Each event should reach a helper method named for the screen or action it records. The hand-off method should have one consistent name across every event class. Event behaviour and argument order must not change.

SixStringEvent holds six strings and an int kind. Its call method switches on kind. Kinds 0 to 4 each call their own helper method, trackSixStringEvent0 through trackSixStringEvent4. The default label catches kind 5 and above and any negative kind, and it calls trackSixStringEventDefault. Every branch copies the fields into locals in constructor order and passes them in that order. The javadoc on kind names the default target.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the event classes are inconsistent with each other. This class overrides call, while the sibling event classes override invoke for the same CallEventUtil contract. I want one name for that contract, dispatch, and I want every helper method to name the event it records. With those names, a reader sees that kind 0 logs a home speciality click, 1 logs check availability, 2 logs a call-now notification, 3 logs continue booking, and 4 logs a request-callback notification. The catch-all logs a search speciality click.

I am keeping the switch structure as it is and changing only the names. I could fold the repeated local copying into a single call, but that would make the change larger than a rename and make it harder to confirm that nothing moved. The unused lock local and the copy-then-call shape stay as they are. The default still sits last with no break, so fall-through behaviour does not change.

The edge cases are the same as before. Kind 5, any larger kind and negative kinds all still go to the default branch, which now calls logSearchSpecialityClick. I am updating the javadoc on kind so it names that method rather than the old one. Argument order must stay first through sixth. All six parameters are strings, so the compiler would not catch a swapped pair.

This only compiles if other code changes with it. AnalyticsHelper and its implementations must declare the new method names. CallEventUtil must declare dispatch in place of call and invoke. Every place that triggers an event through the old method name needs a look and probably an update. A test should do three things. It should give each kind from 0 to 4 a recording helper and check that exactly the matching named method fires. It should check that kind 5 and a negative kind both reach logSearchSpecialityClick. It should use six distinct strings to confirm that each one arrives in its own position.